When the purchase order list is sorted by "Required Quantity", quantities I type into product rows get reset to the required quantity whenever the list refreshes, for example after adding a product through the add dialog. My typed quantities should stay until the order is saved. Only rows with nothing entered should show the required quantity.

In the adapter's bind logic, a row with no draft shows the quantity input and hides the cart button. In two separate branches, when `sort` equals "Required Quantity" ignoring case, the input is filled with `purchaseOrder.getReqqty()` every time. A rebind happens when the list refreshes after a product is added. On that rebind, the required quantity overwrites the value the user typed, even though that value has already been stored on the row and can be read through `getQuantitynos()`. The prefill was meant only as a starting value. It should not replace a stored quantity.

The fix is to add a `getQuantitynos() == null` condition to both prefill branches, so the prefill applies only when nothing is stored. I'm not changing the sort check or stopping the prefill altogether, because rows the user hasn't touched should still start at the required amount. I still need to check how a cleared input is stored, because an empty value that isn't null would also block the prefill. A test should open the list sorted this way and wait for the prefilled values. It should then type over a quantity, add AUGMENTIN through the dialog, and assert that the typed value is still there after the refresh. The add-dialog steps should become a shared helper so both tests can reuse them.